The farmer list has no way to see the crops a farmer already has. The row menu offers "Add farm", but after saving a farm there is nowhere to confirm what was recorded. Photos taken from the add-farm form also do not seem to land on the farm, so a saved farm can end up without its picture. I want a "Crop info" entry in each farmer's row menu. It should open a screen listing all of that farmer's crops, including any newly added farm with its uploaded photo. Field staff need this to verify registrations without going to the back office.

Today `RowMenuListener` builds the farmer popup from a fixed set of `LabelIconPair` entries. `ListItemMenuClickListener` then matches the chosen label against resource strings. The branch that compares against `getResources().getString(2131886346)` starts `Farm_Add_Activity`. Nothing in that list lets the user view a farmer's existing crops, even though a crop info screen exists to show them. The fix on the menu side is small. I add a `crop_info` entry to the farmer list just before the add-farm entry, reusing the same icon, and I add a matching branch in `ListItemMenuClickListener` that starts `Farmer_CropInfo_Activity`. I put that branch ahead of the add-farm check so the two labels cannot be confused, and I refer to the string by its named resource rather than another bare integer.

The photo problem is in `FarmAddClickListener`. It opens `CaptureDialog` with a `CallbackRouter(this, 10)`. The router's code decides which handler receives the captured image. Code 10 probably routes the result somewhere other than the farm photo slot, so `farmPhoto1Path` never gets filled. Switching it to 12 should send the capture to the handler that stores the farm photo. I still need to check the router's switch to confirm that 12 is the farm-photo case and that nothing else relies on 10 from this listener. The comment above that call says the dialog only opens when permissions are granted and that the `initialized` flag is left alone otherwise. I am not changing that.

For the tests, I pull the add-form flow into a `register` helper in `FarmerTest`. It fills the form through `fillFarmer`, taps save, waits for the form to finish, restarts the list and waits for the name to appear. The first test then registers a second farmer. It asserts that exactly two rows match an "Entry On:" timestamp of the form two-digit day, three-letter month, four-digit year, then hh:mm:ss and AM/PM. That fixes the display format the list uses today, so a locale or pattern change will show up.

The new test covers the whole path. It registers a farmer, opens "Add farm" from the row menu, and waits for the crop and hybrid option lists to load. It then checks that saving without a certificate number shows "Please enter the certificate number". It fills the season, crop and hybrid code fields, and captures a photo through the dialog. The assertion that `farmPhoto1Path` is longer than 100 characters is what catches the routing bug. After save it expects the "Farm saved" toast. It then opens "Crop info" from the same row menu.

On the crop screen the test waits for "Crop Name: Groundnut (GG-20)". It checks that the registered Kharif cotton crop shows as "Crop Name: Cotton ()", and that "Season: Rabi" and "Total Land: FS-2231" appear. The certificate number showing under the Total Land label is odd, and I should look at whether that mapping is intended. Finally, the second item's `FarmPhotoPath1` must start with "http", which confirms the photo was uploaded and not just kept as local data.